KerberosString's static string table comes out empty. Every encoded input to the decode loop is an empty string, so all four slots hold nothing and any message or name the class looks up from the table is blank. The table needs to hold its real values again.

Today the static initializer of KerberosString runs a small state machine labelled decode. It starts at state -1 and walks states 0, 1 and 2. Each step stores a decoded value into table at the current index, sets the next index and the next encoded string, and advances the state. Every encoded string, the first one and the three assigned inside the branches, is empty. The loop therefore runs normally but only ever produces empty values, so the four slots in table end up blank.

The fix is to supply the correct encoded payload for each step: the initial encoded value, then one for index 2, one for index 3 and one for index 1. I keep the state order and index assignments exactly as they are, because the decoder and the indices that read from table depend on them. I leave the strings encoded rather than inlining plain text, so the existing decode logic stays the single path. A test should check that each table entry is non-empty after class load and that code reading these entries gets the expected non-empty text.